The file-selector type is now parameterised by the kind of directory it works on, and the file-overwrite operation still expects the old untyped selector and only accepts plain directories. It should accept a selector for any directory subtype and keep returning nothing.

Today FileOverwriteOperation takes a plain FileSelector and implements FileOperation<Directory, Unit>. Its invoke has an expression body, runCatching { … }.runOrLogAndReport(…), so its return type is whatever runOrLogAndReport returns. Now that FileSelector carries a directory type parameter, the raw reference no longer fits. Because FileOperation is a Java interface, it is probably invariant, so an operation typed on Directory cannot sit where a FileOperation on a subtype is expected. I make the class generic in C : Directory, take FileSelector<C>, and implement FileOperation<C, Unit>. I don't pin C to Directory, because callers holding a selector for a narrower directory would then have to cast.

I also turn invoke into a block body. That makes its return type Unit explicitly instead of leaving it to the logging helper.

The behaviour stays the same. A missing selected file only logs "Selected file doesn't exist", and an IOException from writeJson is logged and reported, not thrown. Call sites probably need type arguments or will rely on inference, and that still needs a look. A test should run the operation with a selector for a directory subtype, then check that the JSON gets written. It should also check that a missing file and a failing write both return without throwing.